The matching-game fragment does not build against the AndroidX Fragment library. It relies on short, unclear method names for the context, the host activity and the lifecycle callbacks, and none of them match the library's public API. It also imports a broadcast helper from a `broadcast` package, and it uses `R` without importing it even though `R` lives in the app's own package. The same problems appear in the project's other matching and quiz fragments. I want these fragments to compile and run with the standard Fragment and local-broadcast APIs. Buttons, dialogs, saved scores and the completion broadcast should all behave exactly as they do now.

Today the fragment gets its context through `s()`. It uses that context for every `Button` it builds, for `LayoutInflater.from` in the three result dialogs, for `new Dialog(..., R.style.full_screen_dialog)`, and for the `FragmentActivity` cast that finds `leftButtonRow` and `rightButtonRow`. The host activity comes from `j()`, which is used for the window manager in the three size helpers, for every `getSharedPreferences` call, for `getResources().getDrawable` on the result card, and for `finish()` when the user leaves a dialog. The lifecycle work sits in overrides named `Z` and `f0`, and `Z` calls `r1(true)`. The completion intent is sent through `BroadcastManagerCompat`.

What these short names mean is unclear from their spelling. They are not the public names on `androidx.fragment.app.Fragment`, so the `@Override` annotations on `Z` and `f0` probably fail to compile, and so do the calls to `s()`, `j()` and `r1`. `R` is also unresolved, because the class lives in `app.matching13` while the resources belong to `com.EvriRo.EvriRoAlmancaA2`. The fix is to import that `R` and map each name to its real counterpart by how it is used:
- the context-returning call becomes `getContext()`;
- the activity call, which needs `getWindowManager` and `finish`, becomes `getActivity()`;
- the first lifecycle override, which builds the views, becomes `onCreate`;
- the boolean call made right after it becomes `setRetainInstance(true)`;
- the second override, which reads `temaDegistirDeger` into `themeIndex`, becomes `onActivityCreated`.

I could switch to `requireContext()` and `requireActivity()`, but that would change failure behaviour when the fragment is detached. I could also route `getResources()` calls through the activity or the fragment uniformly. I'm doing a plain one-to-one mapping and changing nothing else. `setRetainInstance` and `onActivityCreated` are deprecated, but replacing them would change lifecycle timing, and that is a separate decision. The broadcast helper is swapped for `LocalBroadcastManager.getInstance(getContext())`, which has the same `sendBroadcast` contract. That needs the `androidx.localbroadcastmanager` artifact in the module's dependencies, which still needs a check.

Some behaviour stays exactly as it is. `themeIndex` is reloaded from `temaDegistir` inside each dialog. `prefs` still reads `almancaA2_1Unite7EslestirmeTestiBirOncekiBasariOrani5` before the posted saves overwrite it, and the comments there depend on that order. The `onCreate` lookup of the button rows still goes through the activity's `findViewById`, so it only works if the activity has already set its content view. I'm not changing that. `getActivity()` can return null if a posted tick or a click runs after detach, which was equally true of the old accessor. None of that is in scope here.

The other fragments in the project get the same treatment: `vocab.match3`, `app.quiz2`, `app.catalog` and the rest. Each needs the `R` import, the broadcast import, the lifecycle renames and the accessor renames. In `WordMatchFragment`, `G()` is used for `getInteger`, `getDrawable` and `getColor`, so it maps to `getResources()`. Any remaining files that use these names need the same pass, or the module still won't build.

A test should confirm that the module compiles first. Then, on a device or with Robolectric, it should check the following:
- creating the fragment adds five buttons to each row, sized from the display;
- finishing a round shows the right dialog for the score;
- a receiver registered with `LocalBroadcastManager` for the completion action gets the intent with its extra;
- the score, previous-rate and colour preference keys hold the expected values after the finish button is pressed.